The API callers still type their call and response parameters with our own http wrapper types, and some import them from http while others import from app.http. The callbacks should use Retrofit's Call and Response types directly, so there is one consistent HTTP layer.

In PersonalGroupsApi, the anonymous LoggingCallback passed to listPersonalGroups overrides handleFailure and handleSuccess. Both take http.ApiCall, and handleSuccess also takes http.ApiResponse. The logic inside stays as it is. A failure becomes a ConnectionServiceException sent to failureCall. On success, any HappyException from the status check or from parsing also goes to failureCall. The only problem is the parameter types. LoggingCallback is probably moving to Retrofit's signatures, and if these overrides keep the wrapper types they will stop matching and fail to compile.

I am swapping the two imports for retrofit2.Call and retrofit2.Response, since wrapping or adapting them would add a layer for no gain. I am keeping the raw types here because that is how this file already writes them. Only ChatActionApi uses generics, and I will keep its String parameter. Every other LoggingCallback subclass has to change in the same pass. That includes the survey classes that import from app.http, and LoggingCallback itself still needs a check. The build compiling is the real test here, plus a check that response.code() still drives the status check.